The map screen's view tests do not cover two situations that real devices hit. First, when the recommend reply names a guide but that guide's latitude and longitude come back as empty strings, the screen should still switch to the booked view with the guide's name and hide the book button. Second, on a device whose locale writes decimals with a comma, such as German, the running charge line should still show the amount and hours once an order starts. Both should be pinned by tests so a regression is caught.

The fragment view tests already walk through booking: open the main screen in Beijing, wait for the two nearby guide markers, book, and check the booked view, the guide's name, the phone in the stub order and the marker positions. Every reply they use carries usable coordinates, and they all run under whatever default locale the test machine has. So two real-world inputs go unchecked. One is a recommend reply whose guide position is empty, which could break any parsing of the coordinates before the booked view appears. The other is a locale that formats numbers with a comma, which could break any code that formats the charge and then reads it back, or that matches on a dot.

For the empty position, I drive BaiduMapView directly instead of going through the stub server. I build a GuideRecommendResponse with Gson from a literal JSON string where latitude and the "longtitude" field (spelled that way in the reply) are empty, then call onGetRecommendGuide on the view found by R.id.baidu_map and assert it returns true. That keeps the test about how the view handles the reply, not about what the server sends. Afterwards map_guide_trip_view must be VISIBLE, guide_name must read 李明, and btn_book_guide must be GONE. I still wait for the two markers first so the screen is in the same state as during a normal booking.

For the charge, I set Locale.GERMANY as the default before the screen opens, book through the existing helper, tell the stub server to start the order, and wait until tv_charge begins with "合计:". The assertion is a pattern over the whole line: digits, a comma or dot, one digit, 元, whitespace, 用时:, then the same number shape and 小时. Accepting either separator matters, because the point is that the line gets filled in under this locale, not that it uses a particular decimal mark. The previous default locale is restored in a finally block so a failure cannot leak German formatting into later tests.

This needs only three new imports: Gson, Locale and GuideRecommendResponse. No production file changes here. Whether the app already handles both cases still needs a look. If either test fails, it points straight at the coordinate parsing on the recommend path or at the number formatting in the charge display.